Fragments override differently named lifecycle hooks (setupViews, initViews, initListeners, initAdapter, loadData, onVisibleLazy and others), so MonitorCompanyFragment no longer matches the shared BaseFragment contract. It should use the common view, data and lazy-load hooks so that its setup and first radar-company request still run.

This fragment overrides setupViews for view wiring, initAdapter for creating the RadarPresenter and its radar-company callback, and loadData for the first request, which sends empty page and size strings. The other fragments are being moved onto one set of names: initView, initData, lazyLoad and onVisibleChanged. This fragment has to follow, or its overrides probably stop compiling or are never called. setupViews clearly maps to initView. The other two hooks need more care. In several other fragments loadData becomes initData, but here initAdapter already does the setup work that initData stands for. loadData is the deferred network call, so it fits lazyLoad, although in HXProductListFragment and BrandPageFragmentNew loadData becomes initData.

The main edge case is order. lazyLoad calls presenter.loadRadarCompany, and the presenter is created in initData. I still need to check that BaseFragment always runs initData before lazyLoad, or the first load hits a null presenter. A test should pin three things. The presenter exists before lazyLoad runs. The first visible load sends the empty page and size. refreshData still sends "1" and "10".